DebugNames builds its coroutine boundary marker from the simple name of a class with an unclear name, `a_2`. It also checks whether the class-name lookups failed through an opaque helper, `l_2.a`. Anyone reading the initializer cannot tell what the marker string will be or what the fallback condition means. The marker and the failure checks should be readable on their own, and the resulting names and fallbacks should behave the same as today.

Right now the static initializer of DebugNames builds the marker as "_COROUTINE." plus the simple name of `a_2`. It then looks up the names of BaseContinuationImpl and the stack-trace recovery class. Each lookup result is either a string or a failure from `ResultKt.createFailure`. A non-null return from `l_2.a` means the lookup failed, and the code then falls back to a hard-coded class name. Both dependencies hide intent. I want the marker written as a literal, "_COROUTINE._BOUNDARY", which is probably what that class's simple name gives, though I should confirm that before relying on it. I want the failure check to say directly that the value is a `kotlin.Result.Failure`. After that, both imports can go.

An instanceof test on the boxed failure fits exactly what `createFailure` produces, so I don't need a helper to extract the exception. The fallback strings and the casts to String stay as they are. A test should check that the marker string equals "_COROUTINE._BOUNDARY". It should also check that when a lookup fails, the stored name is the hard-coded fallback, and when it succeeds, the real name comes through. It is worth searching for any other users of `a_2` or `l_2` before removing them.